When a user changes their avatar by taking a photo, Android sometimes destroys and rebuilds the screen while the camera app is open, for example under memory pressure. When the screen comes back, the camera result cannot be matched to the photo file. The photo is lost and the avatar never changes. Taking the picture should still lead to the crop step and upload the new avatar, even if the screen was rebuilt in between. A test should cover this path next to the existing gallery case.

The activity that crops and uploads keeps the camera's output location only in mImageCaptureUri. The camera result carries no data, so onActivityResult depends on that field to find the captured file. It is set just before startActivityForResult. If the activity is recreated while the camera is in front, the new instance starts with a null field, and the crop step gets nothing to work with.

The fix is to put the Uri into the instance state and read it back in onRestoreInstanceState. The capture always goes to the same "croped" file, so recomputing the path on restore would also work. Saving the field is more direct, though, and it stays correct if the location ever changes. Restore runs before onActivityResult is delivered, so the field is back in place when the result arrives.

To test it, I extend the avatar test in UserTabTest. The test first picks a photo from the album and remembers that avatar. Then it opens the header again, chooses "拍照", saves the instance state of that screen, and builds a fresh instance of the same class from that bundle. The camera request was recorded on the old instance, but the answer must go to the rebuilt one. So I overload Device.answerCamera to take the Intent explicitly, and the old signature delegates to it. After the crop's done button, the avatar must differ from the album one and equal the "picture" field of the server profile. That shows the upload actually went through from the rebuilt screen.